The remote-config getters in FeatureConfigurationHelper all parse the raw remote string into a local called `obj` before choosing the entry for the current API environment. That name says nothing about what the object holds, which is the whole per-environment map keyed by environment name. It is easy to mix it up with the selected environment entry or with the "configs" member. Rename the variable in the multiplier, metadata, birthday, generic-feature and FullStory getters so that it says what it holds. Behaviour, fallbacks and exceptions must stay exactly as they are.

Each of these getters follows the same path. It reads a remote config string, either through a constant such as MULTIPLIER_CONFIGURATION, B_DAY_CONFIGURATION or FULL_STORY_CONFIGURATION, or through the literal "metadata_configuration" or the nameConfiguration parameter. It parses that string with GsonInstrumentation.fromJson into a JsonObject and checks the result for null. It then passes the object to selectEnvironmentJson, which returns the JsonElement for the active environment. Most getters then parse only the "configs" member of that element inside a try and return defaults on failure. The generic getter instead maps the whole environment entry onto its type and lets a JsonSyntaxException from the first parse reach the caller.

The only problem is readability. Three JSON levels sit next to each other: the map of all environments, the chosen environment entry, and its configs. The outermost level is called `obj`, which is the vaguest name of the three. When someone reads `selectEnvironmentJson(obj)`, they cannot tell from the name whether `obj` is the full map or has already been narrowed down. The comments above some getters explain that the value holds one object per environment, and the variable name should carry that same meaning.

I'll call it `environmentsJson`. The plural separates it from the single selected entry, which stays `jsonElement`. The `Json` suffix matches the naming of selectEnvironmentJson. I could also rename `jsonElement` to something like environmentJson, but that would touch many more lines, including the "configs" lookups and the try bodies, and the two names would then differ by one letter. Keeping the change to the outer variable gives the most clarity for the least churn. I also considered pulling the shared parse-then-select steps into a helper, since the code repeats them in every getter. That would change structure rather than naming, and it is harder to get right given the different exception handling in the generic getter, so I'm leaving it out.

The rename has to be applied consistently in all five places: the declaration, the null check and the argument to selectEnvironmentJson. In each getter `obj` is a method-local name, so nothing outside the method depends on it. The Gson instance, the remote keys and the catch blocks all stay as they are. The generic getter still builds its Gson inline with `new Gson()`, and its exception still propagates. Other getters in the file may use the same `obj` pattern, and those still need a look so the naming is uniform across the class, though that is not required for correctness.

There are no behavioural edge cases, because the control flow and types do not change. The one risk is a missed occurrence. That would either fail to compile, or, if a field or another variable happened to be named `obj`, it would quietly bind to the wrong value. The compiler catches the first case. For the second I'll check that no remaining `obj` reference is left in these methods.

Existing tests of these getters should pass unchanged. If coverage is thin, the tests worth pinning down are these. When the remote string parses to null, each getter returns its defaults. A valid per-environment payload yields the "configs" of the current environment. A malformed "configs" member falls back to defaults in the configs getters. Invalid JSON still throws from the generic feature getter.